The player's name and latest score are lost between runs of the game. The display manager holds only a bare named record, so screens cannot read or update the typed name or the score. I want both kept and carried over to the next start.

Today DisplayManager keeps a NamedRecord in its public `scores` field. It takes one in its constructor and returns it from getScores(). NamedRecord is the generic base, so the manager exposes no place for the name typed for the upload or the score of the game just ended. Screens would have to cast, or keep that state somewhere else. The fix is a concrete player record that extends NamedRecord and adds a text field and a number field, written and read in a fixed order. I then narrow the field, the constructor parameter and getScores() to that type.

Narrowing the type is better than casting at each use. It puts the contract in one place, and the startup code can build the manager straight from the stored record. It also falls back to a fresh, empty record when none is stored yet. Every caller that builds a DisplayManager or stores getScores() in a NamedRecord variable still needs a look, though assigning upward still compiles. A test should write a record and read it back with its name and score unchanged. It should also check that a short record keeps the defaults of the missing fields.